Messages for some facilities come out as bare fallback text: facility, number, key name and arguments, with no real message. This happens when the key used to raise the message is not the facility's own MsgID type, even though the facility's bundle exists on the classpath beside that MsgID type. The text then depends on which type produced the key rather than on the facility. Any key of a facility should resolve to the facility's real bundle, wherever the key's type lives, so users see proper message text. The class comment should also say that the Prk* bundles are keyed by number.

Today getBaseName takes the key's class, steps up to the enum when the constant has a body, and builds the bundle name from that class's package plus the facility and "Msg". That is only right when the key's type is the facility's MsgID enum. For example, oracle.cluster.resources.PrCgMsgID gives oracle.cluster.resources.PrCgMsg. If the key comes from some other MessageKey type in another package, the lookup goes to a package that has no such bundle. The code then produces the bare fallback message that the class comment describes. So the cause is that the package is taken from the key's type and not from the facility.

I keep the current rule when the simple name of the key's type is already facility plus "MsgID". Otherwise I look for a class named facility plus "MsgID" in the packages where bundles live: oracle.cluster.resources, oracle.ops.util.resource and oracle.ops.mgmt.resources. The first one found decides the package. I load with Class.forName and initialize set to false, using MessageBundle's class loader, so the probe does not run any static initializers. A ClassNotFoundException just means I try the next package. Deriving the bundle name by string rules alone is a poor fit, because the facilities are spread across several packages. Probing for the MsgID class says where the bundle really is.

There are edge cases. If no listed package has the MsgID class, I fall back to the key's own package, so behaviour is no worse than now. A null package still gives an unqualified name. If a facility's MsgID type were present in two of the listed packages, the order of the list decides which one wins. The class comment should also note that the Prk* bundles are keyed by number rather than by key name. I also mean to drop getCause and getAction; they are probably unused, but I still need to search for callers before I remove them.

Tests should cover three cases. First, a PrCg key whose type is not PrCgMsgID should resolve to the text in oracle.cluster.resources.PrCgMsg. Second, a real MsgID constant, including one with a body, should resolve exactly as before. Third, a facility with no MsgID class in any listed package should still give the facility-number-key fallback without throwing.